The add-device login screen and its related callbacks are harder to read and maintain than they should be. Variable names are misspelled or unclear, such as the first step's description extra, the scanner's frame-analysis parameter and the intent used to start the scan screen. Several lambdas copy values into extra temporaries they do not need. Two comments now mislead: one about what happens to the QR-ready flag when a response arrives off-step, and one about what the back-press handler forwards to. I want these tidied so the code says what it does. Runtime behaviour must not change.

In ParalelLoginAddDevice, onCreate reads the six step extras from the intent. It builds local titleDefaults and descDefaults arrays, then assigns them to stepTitles and stepDescriptions. The first description is held in descstp1, which looks like a typo next to descstep2 and descstep3. The intent that opens ParalelScanQRHp2Activity is called chooser, though it is a plain explicit intent and not a chooser. I can assign the arrays to the fields directly and rename both variables. The existing comment about null entries and the array length of 3 matching the step views must stay true, and it does, because the same three values go in the same order.

The comments are the bigger concern. The showQrCode doc says an off-step response leaves qrReady false. The intended reading is that it leaves the flag unchanged, so returning to step 2 asks again only when no code has been shown yet or the code expired. I am updating the doc to say that. The inner back-press handler disables itself and calls the dispatcher again. Its comment says this re-invokes the built-in behaviour. More precisely, the dispatcher probably passes the press to the next enabled callback, backPressedCallback, which goes back one step and falls back to the default only on the first step. I need to confirm that callback's registration order before I word the comment that way.

In the callbacks, the finalHasil and message copies exist only to satisfy lambda capture. A local declared without an initializer and assigned once on each branch of an if/else is effectively final. So I can drop the initializer on hasil and capture it directly. For msg in ScanCallback and ApproveCallback I still need to check that it is assigned exactly once on every path, or the code won't compile. Inlining the kodetxn temporaries into the decrypt calls is cosmetic. In LogoutCallback I am renaming txtret to hasil to match. In analyzeFrame, renaming p to activity makes the scanned flag and onScanMatched calls readable, and it changes nothing else.

Since no behaviour should shift, a test should pin what already holds. Step 0 shows the titlestep1 and descstep1 extras, and missing extras still yield three entries, some null. The scan screen still receives idmem and extra_session_id. Each error dialog still shows the decrypted 0101 text, or the no-internet string when that is absent. Back from a later step still moves one step back.